The framework's byte buffer is being replaced across the app by a buffer type that grows as it is written, writes big-endian, and handles strings as a length prefix plus UTF-8. SocketConnection still holds, builds and returns the old DataBuffer and uses its old append call. It has to move to the new buffer so that its input and receive buffers match what the screens and the reading side now expect.

SocketConnection keeps two framework buffers: inputBuffer, created with a capacity of 2048, and receiveBuffer, created with 61440. In the event switch, case 2 appends incoming bytes to receiveBuffer. In the frame branch, the code resets the StreamBuffers buffer and appends into it. getInputBuffer exposes the StreamBuffers buffer under the old DataBuffer type. The screens such as ProductListScreen and SummaryScreen now receive GrowableBuffer in onResult, so this file's types have to line up with theirs. Whatever I return from getInputBuffer flows to those callers.

This is a type migration, not a behaviour change. I'll switch the import, the two fields, the constructors and the getter's return type to GrowableBuffer, and turn append(bytes, offset, count) into write(bytes, offset, count). write calls ensure before copying and grows the array when needed, so writes past the starting capacity still work. The constructor capacities stay at 2048 and 61440. I'm not adding a second adapter layer, because every caller is moving at the same time. StreamBuffers.buffer is typed outside this file and probably needs the same switch, and any other holder of DataBuffer still needs a look. A test should write more than the initial capacity into receiveBuffer and check that size and contents are right. It should also check that reset followed by write leaves only the new bytes in the first size positions.